The shop template screen still loads its tag tabs the old way. It calls a different tag service from the other template, background and search screens. It builds the request body with another helper. It runs the request through scheduling and subscription calls whose names are unclear. It bolds the selected tab with a font helper the other screens no longer use. The screen should load its template tags from the same market tag service, and it should bold and refresh its tabs the same way as the sibling screens, so the shared request and styling code stays consistent.

Today `requestTag` puts `resType` = "template" into a map and builds the body with `RequestUtil.buildRequestBody`. It calls `ServiceFactory.getApiO().getTags`, then chains `w5(c_2.e())`, `I3(p.p.e.a.a())` and `u5(...)`, calls whose meaning is unclear from their names. On success it refreshes with `mAdapter.e()`. The tab styling code calls `FontHelper.setTextBold`. The diary template, diary background and shop search screens are moving to `ServiceFactory.getMarketApi()`, `JsonUtil.buildRequestBody`, plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`, `notifyDataSetChanged()` and `FontHelper.setBold`. This fragment is the one left behind.

I'll point `requestTag` at `getMarketApi().marketTag(body)`, which is the endpoint the sibling tag screens use, so all tag lists come from one place. The body is built with `JsonUtil` and the work is scheduled on the io thread with results delivered on the main thread. I'll swap the imports to match. The `c_2` import goes away, and the two rx scheduler imports come in. The response logic stays as it is. Tags are appended and the adapter is notified only when `busCode` is "0" and `listNotEmpty(result.list)` holds. Otherwise the pager stays empty and no message appears, which differs from the diary screens, where a business error shows `busMsg` in a toast. The error branch stays as it is. In the tab selector, both the selected and the unselected branch switch to `FontHelper.setBold`, with true and false passed as before.

A test should check four things. A "0" response with tags fills the tabs and refreshes the adapter. An empty list or a non-"0" code leaves the tabs empty with no toast. The callback runs on the main thread. Selecting a tab bolds only that tab.